Test activities are currently torn down through two separate registries. Home tab hosts are closed by HomeFragmentTest.closeHosts(), and MainActivities opened through Cloud are closed by Cloud.closeMains(). A test that forgets one of the two leaves an activity alive, and that activity keeps hearing speech, events and weather timers in later tests. I want one place that opens MainActivity for tests and one call that ends everything a test opened.

Right now HomeFragmentTest keeps a static HOSTS list typed as ActivityController<FragmentActivity>. Cloud keeps its own MAINS list of ActivityController<MainActivity>, with main() to open one and closeMains() to end them. HomeFragmentTest's @After calls both. AddDeviceTest, SettingFragmentTest and MainActivityTest each call only closeMains, directly. Having two lists is the root cause: any cleanup path has to remember both. Cloud is otherwise a helper for the servers and HTTP calls, so MainActivity lifecycle doesn't belong there. I'll move main() into HomeFragmentTest and have it add its controller to HOSTS. HOSTS then widens to ActivityController<?>, because FragmentActivity hosts and MainActivity controllers now sit in one list. The loop only calls pause().stop().destroy(), so the wildcard type is enough. I could have kept two lists and had closeHosts() call closeMains(), but that leaves the split state I'm trying to remove.

After that, Cloud loses MAINS, main(), closeMains() and the Robolectric, ActivityController, ArrayList and List imports they used. Every caller switches to HomeFragmentTest.main() and HomeFragmentTest.closeHosts(). MainActivityTest needs a new import of HomeFragmentTest. AddDeviceTest drops its MainActivity import, which only the Cloud.main() return type probably used. allDevicesSwitchedOnBySpeech calls closeHosts() first and then main(), so its MainActivity is still ended by the @After. To confirm it works, a MainActivity from one test should no longer react to speech or events in a later test once that single closeHosts call has run.